The regex replacement helpers (replaceRegex, replaceSymbolsWith) still lean on the old FeatureGate types for match bookkeeping and for the symbol pattern, and on names in RegexReplaceRule and DebugFlags that the rest of the code is moving away from. That keeps the file tied to a grab-bag object and out of step with the placeholder regexes, which other callers now read as plain properties. I want this file to use the current rule fields, the current debug flag and the shared placeholder regexes. Replacement, overlap handling, bidi wrapping and the catch-and-return-original behaviour should stay as they are for callers.

Today internalReplaceRegex returns the input untouched when it is empty or when there are no rules. Otherwise it runs each rule's regex over the sequence. Every non-empty match (range.first <= range.last) goes into a list of FeatureGate.MatchEntry. The list is sorted, and any match that overlaps one already accepted is dropped. The result is built by copying source text between matches and appending each rule's replacement. The replacement is wrapped with a BidiFormatter only when the layout is RTL, and the rule's handler applies spans over the replacement's range. replaceRegex wraps all of this in runCatching when DebugFlags.safeMode is on, and replaceSymbolsWith builds its single rule from FeatureGate.TextStyles.symbolRegex.

The problem is coupling, not the algorithm. The match record and the symbol regex live in FeatureGate, and the rule's fields and the debug flag carry older names. Other callers already treat PlaceholderRegexes entries as properties (xxxRegex instead of xxxRegex()). So the consistent move is to take the percent-mark pattern from PlaceholderRegexes and stop importing FeatureGate entirely. I considered keeping a thin alias that points TextStyles.symbolRegex at the new regex. That would only keep the old object alive, and the aim is to empty it.

The concrete edits are these. A FoundMatch record holding the range and the rule replaces MatchEntry. The rule is read through symbolRegex, target and spanRule instead of regex, replacement and handler. DebugFlags.catchExceptions replaces safeMode. replaceSymbolsWith uses PlaceholderRegexes.percentMarkRegex with toRule. The RTL decision changes from isRTLLayout() to appNameplateFeatureEnabled. That name is unclear for a layout-direction check, so I need to confirm what it reflects before relying on it. Otherwise bidi wrapping could switch on or off in cases where it did not before. The sort comparator and the overlap loop use only range and rule, so they should carry over unchanged. I still need to check that FoundMatch keeps a readable toString, because the debug logs print each entry.

Edge cases to keep are these. Empty input or an empty rule list must still return the same CharSequence instance, not a Spannable copy. Zero-length matches must still be skipped. Among overlapping matches, the one that sorts first must still win. The span rule must still receive the unwrapped replacement, while its span runs from spanStart to the end of the wrapped text. With the flag on, an exception must still yield the original text; with it off, the exception must reach the caller. I also need to check that percentMarkRegex matches what symbolRegex matched. If it does not, replaceSymbolsWith changes meaning for every caller.

Tests should pin these down. replaceSymbolsWith on strings that contain the symbol marks, including adjacent and overlapping ones, and on an empty string, checking that the same instance is returned. A rule with a span rule, checking span placement with and without bidi wrapping. A rule that throws, exercised under both settings of catchExceptions.